A battle layout with empty positions (enemy ids of 0 or below) goes wrong today. Each gap becomes a slot in the enemy list instead of being skipped. When every party member is hidden, an enemy that cannot find a target should simply pass its turn, and the battle should still be winnable.

Today loadEnemyLayout copies defaultEnemyIds one-for-one into enemyIds for any layout other than 0, so an id of 0 or below ends up in the array as if it were a real enemy. I plan to keep only the positive ids and trim the array to that count, and to note this in the javadoc. Having the enemy constructor check for bad ids would be a worse fix, because a slot would still exist for a gap.

A second problem shows up when the only hero is stunned and therefore hidden. The enemy probably ends up with selectedTarget below 0. updateEnemyTurn would then start shots anyway, and the damage drawing in targetMode 0 would call drawDamageFor with that index. I plan to guard both places on selectedTarget >= 0, so the enemy takes no shots and its turn passes.

The test uses the "gap" fight with a stunned hero and an accuracy of 105. It should pin down three things: exactly one enemy exists, the hero still has full hp after the beast acts first, and dropping the beast to 1 hp lets FIRE presses end the battle with result 1.